The test for resuming tracking after a service restart does not really prove that an inactive stored config keeps tracking stopped. Location permissions are denied during that step, so the assertion could pass for that reason alone. The test should isolate the config's active flag.

In restartResumesAnActiveStoredConfigAndStopsOtherwise, the first two restarts happen before device.answerPermissions(true) is called. Only after that do I store a second, freshly built config with active set to true. Between the "stays stopped" case and the "resumes" case, both the permission state and the stored JSON change. So assertNull(device.service()) and assertFalse(TrackingForegroundService.isRunning()) could be satisfied just by the missing permission, while the active flag is never really tested.

I'll grant permissions at the very start. That way the no-config restart and the inactive-config restart both run with permissions available. I'll also build the config once as a JSONObject and, for the active case, flip only "active" on that same object. JSONObject.put modifies the object and returns it, so order_codes and the other options stay identical. The active flag becomes the only variable. The test then pins three facts: no stored config means no service, an inactive config means no service even with permission, and an active config starts TrackingForegroundService. Permission denial probably deserves its own test rather than being mixed in here.